The Android side of Expo UI can render only the Material text field, in its filled and outlined variants. There is no native view for a plain, undecorated text field. JavaScript code that wants a bare input with its own styling has nothing to mount. It should be able to register a basic text field view, "BasicTextFieldView". That view should take the same value, selection, focus and keyboard-action events and the same imperative functions as the existing text field.

Today the module registers "TextFieldView", which builds a TextFieldContentLambda from four ContentState events ("onValueChange", "onSelectionChange", "onFocusChange", "onKeyboardAction"). It also passes the handler ids setText, clear, focus and blur, plus a Joiner for setSelection. TextFieldRenderer.render holds the text and selection ObservableStates, the focus requester, the handler registrations and the modifier chain. It then draws either OutlinedTextField or TextField. A basic field needs all of that shared state, so copying it would let the two fields drift apart. Instead I'm moving the shared part into TextFieldRenderer.field, which takes a draw lambda. The Material path keeps its variant switch inside that lambda, and BasicTextFieldView draws foundation's BasicTextField. The basic field has no isError and no variant, but it keeps enabled, readOnly, singleLine, minLines and maxLines. maxLines is forced to 1 when singleLine is set.

In the module I register "BasicTextFieldView" with a BasicTextFieldContent built from the same event names and function ids as the existing view, and I need to import BasicTextFieldProps. The argument order differs from TextFieldContentLambda: the basic content takes "onFocusChange" and "onKeyboardAction" before "onSelectionChange". BasicTextFieldView indexes its argument array by position, so a test should check that each callback reaches the right event. It should also check that setText, setSelection, clear, focus and blur work on the basic field. Finally, it should check that the Material field still renders the outlined variant and shows isError.